Two Robolectric tests in RoomTest are unreliable. The room-people test runs on the default screen size, which is probably too small for the roomPeople screen's contents. The contract-cancel test waits for "a new dialog that is showing" rather than for the confirmation dialog itself. It can pick up the wrong dialog and fail, or pass without really checking the force-cancel prompt. Both tests should reliably check the real behaviour.

In roomPeopleShowsSignerAndMembersAndCallsOrCopiesAMember the activity renders at Robolectric's default screen size. The signer and member rows it asserts on and clicks are probably laid out past the visible area, so lookups or clicks on them are fragile. Annotating the test with @Config(qualifiers = "h2000dp") gives a tall screen, so everything lays out at once. I prefer that to scrolling inside the test, because it changes no production layout and keeps the test short.

In the cancel-contract test, pressing cancel currently waits until the latest dialog is not `ids` and is showing. It then asserts that the dialog's text contains "解除合同". Any other dialog, such as a loading indicator, satisfies that wait too, which makes the assertion flaky. I will instead wait until the latest dialog's decor-view texts contain "解除合同". I will then assert the more specific "是否强制解除合同", so the test pins down the force-cancel prompt and not just any mention of cancelling. The rest stays as is: clicking R.id.confirm and waiting for contractsAt(token, "1002-101") to reach 0. The interceptor's switch to AesEncryptor.getInstance() is a separate compile fix elsewhere.